In the join-request adapter and the notifications adapter, the request that answers a player's request to join a group is held in a variable named as if it answered a friend request. The name misleads readers, so it should say what the request really does, with no change in behaviour.

In AdapterPlayerRequestToJoin, the response handler builds a POST StringRequest to AppConfig.URL_RESPOND_TO_JOIN_GROUP_REQUEST and stores it in respondToFriendRequest. It then passes that variable to VolleySingleton's addToRequestQueue with the tag responseToFriendRequests. The endpoint concerns join-group requests, so the variable name is a copy-paste leftover. AdapterNotifications has the same pattern and needs the same rename, or the two adapters will disagree. I'll rename the local to respondToJoinGroupRequest at its declaration and at the queue call.

I'm leaving the tag string responseToFriendRequests alone. The notifications adapter's comment says that tag is shared with friend-request responses, and something may probably cancel or look up requests by that tag, so changing it could alter behaviour. That needs a look before anyone touches it. This is a rename of a local variable only, so no test should change. A compile plus the existing behaviour of accepting and declining join requests is enough to confirm it.